Activity screens cast the back button found by btnLeft_rl to MyRelativeLayout just to attach a click listener that finishes the screen. That cast ties each screen to one layout class. The back button should keep working if the view's type changes, with no class-specific casts left.

In ScheduleOwnerActivity's setup, and in several sibling activities such as SmartDetectUI, SettingTargetActivity, SpeedTestResult and the MotionDetectUI_TimeSet variants, the code casts findViewById(R.id.btnLeft_rl) to MyRelativeLayout and then calls setOnClickListener. That method is declared on View, so the cast does nothing. It only adds a hard dependency on MyRelativeLayout and an import, and it risks a ClassCastException if a layout ever uses a different view for btnLeft_rl. The same pattern shows up with a needless Button cast on btnRight in SettingUI_SpeedTest.

I'll drop the cast and call setOnClickListener on the plain View, then remove the now-unused MyRelativeLayout import in each file. I'm not touching the listeners themselves: this one still calls finish(), and the screens that call exitHint() keep doing so. Other callers that still use MyRelativeLayout-specific methods need a look before the class itself could go. A test should check that tapping btnLeft_rl still finishes the activity.